In SearchKeywordActivity, the private field SpinnerDefault starts with a capital letter, unlike normal Java field naming, so it reads like a type or constant. Rename it to lowerCamelCase to match convention and make the class easier to read. Behaviour must stay exactly as it is.

Today SearchKeywordActivity keeps a private String field, SpinnerDefault, initialised to "". In onCreate it is set to "Shelf_Search" when the intent's "spinner_default" extra equals that value. When the genre spinner is built, that value selects position 6. The only problem is the capitalised name, which breaks Java's lowerCamelCase convention for fields and looks like a class or constant at a glance. Renaming it to spinnerDefault fixes that without touching any logic.

The field is private, so its uses should all sit in this class: the declaration, the assignment in onCreate and the equals check before setSelection(6). I still need to search the class for any other reference before renaming, because a missed one would not compile. The intent key "spinner_default" and the "Shelf_Search" literal stay exactly as they are. A test only needs to confirm that passing "Shelf_Search" still selects position 6 and that any other value leaves the default selection.